A request sent through SubmitAPIRequest with a "Timeout" value does not give up after that many seconds. If the server accepts the connection but never answers, the page waits far longer before the event is rejected. A request that gives a Timeout should be rejected once that time has passed.

Right now every request goes through the shared okHttpClient via newCall(...).enqueue(...). The parsed Timeout lands in param.timeOutInSeconds, which defaults to 5. From what I can see, nothing passes it to the call, so the limit that applies is whatever the shared client is configured with. I can't tell from the default value whether the caller gave a Timeout, so I want the params to record that separately, and only in the branch that reads "Timeout". For those requests I derive a client with okHttpClient.newBuilder().callTimeout(timeOutInSeconds, SECONDS). newBuilder shares the pool and dispatcher, so this is cheap. Using callTimeout rather than read or connect timeouts bounds the whole call. Requests without a Timeout keep using the shared client unchanged.

When the call times out it should surface through onFailure and end in RejectEvent. A test can open a ServerSocket that never accepts, point serverHost at it, and send Timeout 1. It should assert a RejectEvent for that event id and that this arrives within 5000 ms.